The beat box has three fragile spots. Parsing the beat file assumes the data array is always present, so a missing file throws instead of leaving the lists as they were. Enabling or disabling a beat borrows the player's own type, cursor and "all beats" state and then restores them, which is easy to get wrong and may disturb playback if anything reads that state during the call. Beat titles shorter than four characters crash the screens that draw the title, because the first four characters are always cut off. All three should be handled without errors.

The parser near the top converts the byte array to a String only when `data.length > 0`. If the load returned null, that check itself throws before anything useful happens. The comment already says empty data builds no lists and leaves them as they were. A null array should behave the same way, so I will test for null alongside the length check.

`setBeatEnabled` searches the full list for the given item type. Today it gets that list by saving `typeIndex`, `beatPos`, `beatIndex` and `useAllBeats`, then setting `typeIndex` to the item type and `useAllBeats` to true. It calls `getBeatList()`, writes `itemIndex` into both cursors, and puts every field back at the end. The cursor writes only serve the `setElementAt(beat, beatPos)` call. This is a round trip through shared state just to choose a vector. The object is a Runnable and a PlayerListener, so other threads probably read these fields. While the call runs, those readers could see the wrong type or position.

It would be neater to reuse `getBeatList()` with parameters. Its exact shape needs a look, though, and other callers depend on it reading the current fields. I will add a small private helper instead. It maps the item type straight to `rockBeats`, `hipHopBeats`, `popBeats` or `danceBeats`, which are the full lists, and returns an empty Vector for unknown types, in the same style as the existing fallback. `setBeatEnabled` then writes through `itemIndex` directly. It no longer touches the cursors, the type or the mode, so there is nothing left to restore.

One edge case needs care. If the parse never ran, those vectors could be null, and `beats.size()` would then throw. The old path had the same exposure unless `getBeatList()` guards against it, which I should check. Either way this change does not make it worse. The comment about the shared beat vector still holds, since the element being changed is the same object that the featured list holds.

For titles, two places build the text as the type name plus `getBeatTitle().substring(4)`. One is the width measurement and the other is the drawString on the beat screen. Any title shorter than four characters throws StringIndexOutOfBoundsException. I will route both through one private helper. It returns the title unchanged when its length is under 4 and drops the first four characters otherwise. That way the measurement and the drawing cannot disagree. A title of exactly four characters becomes empty, the same as today. I will update the comment that claimed titles must be at least four long.

For tests, parsing null should leave the existing lists alone and not throw. Calling `setBeatEnabled` should flip the flag at position 3 of the matching beat in the right type list. After the call, `typeIndex`, `beatPos`, `beatIndex` and `useAllBeats` should match their values from before. An unknown type should be a no-op. Titles of length 0, 3, 4 and 5 should render as the whole title, the whole title, empty, and the last character.